HologramManager uses throwaway numbered names for its pattern and lambda variables, such as td1, ps0 and ps2. These read like leftovers and make the code harder to follow. They should get plain, descriptive names in line with the cleanup going on elsewhere in the plugin. Behaviour must not change.

In findTextDisplay, the instanceof pattern binds the entity as td1. In the two leaderboard pipelines, the mapping lambda that copies each PlayerScore is named ps0 in one and ps2 in the other. The numeric suffixes carry no meaning. It is unclear why they were numbered, and the difference between ps0 and ps2 suggests the two pipelines differ when they are the same. I am renaming them to td and ps. I need to check that this causes no clash. The pattern variable lives only inside its if statement. Each lambda parameter is scoped to its own lambda, and the earlier lambda in the same chain uses s. I still need to check that no enclosing local in those methods is already called ps or td, because Java rejects a lambda parameter that shadows a local.

I am not merging the two near-identical leaderboard blocks or dropping the redundant copy map. That would change structure, and this task is only about naming. Companion renames go in at the same time: p2 becomes shooter, st2 becomes stack, and r becomes random. A compile is the real test here. An existing leaderboard test, if there is one, should still produce the same ordering and line output.